The message center screen wires its scroll, row-click, reply-box and pager behaviour through helper classes with opaque numbered names (MsgCenterActivity$1 through $6) that live outside the activity. You cannot tell from the activity what tapping an inbox comic, removing an outbox comment, sending a reply or paging between the lists does. I want each of these handlers to have a descriptive name and to sit next to the activity whose fields it drives, with today's behaviour unchanged. Then the screen can be read, reviewed and changed in one place.

Right now `MsgCenterActivity` builds six handlers by instantiating `MsgCenterActivity$1` to `$6`, passing `this`. They are the outbox and inbox scroll listeners, the inbox and outbox row listeners, the reply-box listener and the pager adapter. The names are unclear and say nothing about purpose. To learn what the footer, the confirm dialog or the pager do, I have to leave the activity. I want each one to be a named static nested class that holds a final `activity` reference, so the behaviour reads in place.

I'm choosing static nested classes with an explicit constructor argument over anonymous inner classes. This matches how the handlers are already constructed, since each call site passes the activity, so every call site keeps its shape. It also keeps the dialog's confirm handler reachable as a nested class of the outbox row listener. That handler needs the row listener, the dialog and the clicked `CommentInfo`, and carrying them as constructor fields makes those dependencies obvious. Because the classes are nested in the activity, they can still reach the members they use: `inboxAdapter`, `outboxAdapter`, `mCommentPostView`, `loadMessages`, `setCommentVisible`, the list views and the has-more flags. I just need to check that none of those is inherited in a way that blocks access.

The behaviour has to carry over faithfully. The scroll listeners call `loadMessages` when `firstVisible + visibleCount >= totalItemCount` and the matching has-more flag is false. That negation reads oddly to me and deserves a separate look, but this task is about structure, so I won't change semantics here. Both footer clicks set `setTabType(1)`, notify the adapter and then load. That way the loading state shows even when `loadMessages` drops the call because a request is in flight. An inbox comic tap sets the comic id, episode id, comic info and reply target on `mCommentPostView` before showing it. An outbox comment tap ignores a null row. Otherwise it opens a `HorizontalConfirmDialog`. Its right button submits a `CommentTask(4)` carrying the comment id, the account credentials, `operate_type` 2, `comment_status` 3 and `db_id`, and then dismisses. The left button only dismisses. The confirm path reads `ComiAccount.getInstance().info` without a null check, and I'll note that in a comment.

The reply listener sends the user to `LoginActivity` when there is no account. It does nothing on empty text. Otherwise it clears the input, builds a new comment with id 0 and the post view's comic, episode and ref id, submits a `CommentTask(1)` with the activity as listener, and hides the box. It shares to Weibo only when sharing was requested and the comic is known, passing the cover URL or an empty string. The pager adapter has a fixed count of 2. Position 0 adds the inbox list and any other position the outbox list. `destroyItem` removes the same view, and `isViewFromObject` matches by identity.

The field initializers run during construction, but the handlers only read activity fields when events fire, so ordering is fine. I also need imports for `AbsListView`, the dialog, the account classes, `Configs`, `Intents` and `TextTool`. The old numbered classes should probably be deleted so nothing else still references them, and I'll check for that.

Tests should pin down these behaviours. Scrolling to the end calls `loadMessages` only when the flag condition holds. A footer click sets tab type 1 before loading. An inbox comic click sets the reply target and shows the box. The confirm's right click submits the expected task fields and dismisses, and the left click only dismisses. The reply cases cover no account, empty text and a normal send. For the pager, check the count, the view returned per position, and identity matching.